When the app launches, nothing makes sure the device's push token is bound on the server. An install that never registered, or whose registration never completed, therefore gets no push notifications. Each launch should start push registration whenever this install has no token bound yet, and skip it once one is.

Today StartupActivity.onCreate starts StartupService, starts ABTestIntentService through ServiceStarter, opens the homepage with the incoming intent's extras and finishes. Push registration is never started from the launcher, so an install without a bound token probably stays that way until some other path happens to trigger it. I'll add a call right after the A/B prefetch, before the homepage is opened. It goes to a small helper, GcmRegistrar.registerIfNeeded. The helper checks GcmRegistrationStore.isRegistered and only starts GcmRegisterIntentService through ServiceStarter when that check is false.

I'm keeping the check in the helper and out of the activity. That way the launcher stays a flat list of start calls, and any other entry point can reuse the same guard. Starting the service on every launch would also work, but it would repeat the server binding needlessly. The store, the intent service and its manifest entry come along with this, and I still need to look at how the store marks an install registered. A test should cover two cases: GcmRegisterIntentService starts when the install isn't registered, and it does not start when it already is. It should also check that the homepage still opens and the activity still finishes in both cases. I'll also update the class comment.